The test harness that simulates a process restart builds a new DB to read the saved game, but the previous database connection stays open. A real ended process would have released it. The restart simulation should close the old connection first, so tests behave like a genuine relaunch.

In Play, after building the activity controller, the restart step replaces DB.db with a fresh DB so the saved game is read the way a new process would read it. The old DB instance keeps its SQLiteDatabase in the private field dbsql, and nothing closes it. So two connections to the same file coexist, which a real relaunch never has. Robolectric may warn about the leaked connection, or the stale handle may hide state that only a true reopen would show.

The DB class probably exposes no close method, so I read dbsql through reflection and close it. I do this before assigning the new DB, as the old process would have. Any ReflectiveOperationException gets rethrown as a RuntimeException, because a renamed field should fail loudly. Adding a public close to DB would be cleaner, but that touches production code only for a test's sake. The restarted game should still load correctly from the reopened database.